When creating the capture file fails, the image picker still launches the camera, with no output target and a null path. It should instead close the chooser and not launch. Separately, reading the gallery path can crash when the cursor lacks the expected column.

In the chooser's setItems handler, an IOException while creating the image file is caught, printed, and leaves picturePath null. Execution then falls through to launch the capture intent without EXTRA_OUTPUT. The result comes back, through the fragment's or the activity's onActivityResult, with no file and a null path, and whatever code reads it downstream probably mishandles that. I'd rather stop at the failure: dismiss the dialog and return from the setItems lambda. This is simpler than trying to handle a fileless capture later. The updated comment should say the chooser closes without launching.

In the gallery branch, getColumnIndex returns -1 when the column is missing. The check cursor.count > columnIndex passes for -1, so getString(-1) would throw. Adding columnIndex >= 0 keeps picturePath unset in that case, and the cursor is still closed. Tests should cover two things: a file-creation failure launches no intent and dismisses the dialog, and a cursor without the data column yields no path and no crash.